Tapping plus on a weighted list item can push the weight past the item's maxWeight when the current weight is below the max but the increment overshoots it. Plus should only take effect when the resulting weight stays within maxWeight, so users can't select more than allowed.

In onTrailingClickListener, for a WEIGHTED_LIST_ITEM, the guard only checks that weightState.doubleValue is strictly below addCtaUiModel.maxWeight. Once that passes, it adds weightIncrementForProductList and sends PLUS with the new weight. So from a weight just under the max, one tap can land above it. The fix is to also require that the current weight plus the increment is at most maxWeight. A null increment counts as 0.0, so the existing behaviour is kept: PLUS is still sent with the weight unchanged as long as the weight is below max. I keep the original strict below-max check alongside the new one rather than replacing it. That way the null-increment case at exactly max still sends nothing.

The same overshoot exists in WeightedProductStepper's trailing click and in SelectWeightStepperView's plus listener. Both need the matching condition so the three paths agree. Tests should cover these cases: an increment that lands exactly on maxWeight fires PLUS; one that would exceed it leaves the weight alone and fires nothing; a null increment below max still fires PLUS with the weight unchanged. Because these are doubles, it would probably be worth checking fractional increments near the boundary.